Signing in fails when the email or password has spaces before or after it. Validation accepts such input because it checks trimmed values, and sign-up stores trimmed values, but sign-in sends the raw text. A user with a stray space cannot log in to an account they just created.

Right now SignInActivity passes emailSignin.getText().toString() and passwordSignin.getText().toString() straight to mAuth.signInWithEmailAndPassword. The validation before that trims the fields, so " ravi@example.com " passes the check. The untrimmed string then goes to the auth call. Sign-up trimmed both values when it created the account, so the stored credentials never match padded input, and the user gets "Not successful". The fix is to trim both fields at the call so sign-in matches what validation checked and what sign-up stored. I could stop trimming in validation instead, but that would still reject accounts that sign-up already created from trimmed input. Trimming the password means a password that really begins or ends with a space can't be used. Sign-up already drops those spaces, so this only keeps the two screens consistent.

I'll replace the stale comment that describes the mismatch. In the account test, after the failed attempt, I'll type the email and password wrapped in spaces. The test should confirm the "Task is successful" toast and that the app moves on to NewDashBoardActivity.